The series detail screen's view model is reached under different field names: the watchlist click handler uses one and the media observer uses another. Code touching the same view model should use one consistent name so readers and later changes are not confused.

In the watchlist branch of DetailClickListener, the handler reads `detail.viewModel` to call `removeFromWatchlist` and to build the AddSeriesTask. The observer in h_2 reaches what is probably the same activity's view model as `serieDetailsActivity.detailViewModel` for the seasons request, the seasons and castInfo observers, and the IMDB credits request. Two names for one SerieDetailViewModel make it hard to tell they are the same object. I'll settle on `serieDetailViewModel` because it matches the type and the local variable h_2 already uses.

This is a rename only. Every reference has to move to the new name together, or the build breaks. The field declaration and any other readers of either old name probably also need a look. Behaviour should stay the same. The remove branch calls `removeFromWatchlist(entity)` twice, and that repeat deserves a separate look rather than being folded into this rename. A test should confirm that removing, adding, and loading seasons and cast all still reach the same view model.